Several widget and chat classes use magic numbers where named constants already exist: a raw ARGB literal for black text, bare integers for chat types, a bare integer for the triangle arrow direction, plus redundant casts on findViewById. Replace them with readable equivalents so intent is clear and behaviour stays identical.

In SettingBar the left label's colour is set with the literal 0xFF000000, which is opaque black but reads as noise next to the rest of the constructor. Android's Color.BLACK has exactly that value, so I'll use it and add the android.graphics.Color import. Nothing else in the constructor needs to change. The label text, the size of 15 and the START | CENTER_VERTICAL gravity stay as they are.

This is part of a wider readability sweep. In DoctorChatFragment the chatType checks against 1, 2 and 3 become EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. The TriangleDrawable calls pass TriangleDrawable.TOP instead of 12, and the casts on findViewById go away. Those swaps only hold if the constants really equal the old literals. I still need to check EaseConstant's values, and whether TriangleDrawable.TOP is 12 or needs to be added. Since nothing should behave differently, a quick visual check of the label and the popup arrow is enough.